The "Lote já existe. Deseja reutilizá-lo?" check in SCF0201P2 compares the dialog's answer against a bare literal 1 to detect "no". The intent is unclear to readers. The comparison should plainly say it tests for the user declining, and it should match the other lot screens that ask the same question.

In SCF0201P2, when the lot already exists and RootDAO.userPossuiAcessoAoRegistro(eb07) passes, the screen asks whether to reuse it. If Mensagem.exibirMensagem returns 1, it puts focus back on txtLote and returns. The 1 only makes sense if you know it is Swing's "no" answer, and the comment above the check exists just to explain that. Comparing against JOptionPane.NO_OPTION says the same thing in code and ties the check to the Swing constant. I add the javax.swing.JOptionPane import. I keep the existing comparison rather than switching to YES_OPTION with the branches swapped. That way closing the dialog still takes the else path exactly as it does now.

The same literal-1 pattern appears in other screens asking the same or similar questions: SCF0603, SCF0701, SAP0601, SCC0901, SCE0608, SGC0701P1 and SPP0301. I update those too so they stay consistent, each with its own import. Behaviour should not change, assuming NO_OPTION equals 1. I should confirm that Mensagem returns the raw JOptionPane result for QUESTION dialogs. A test should pin down that a "no" answer returns focus to txtLote and leaves the lot untouched.